The hand-written member injectors in app.injection implement a mix of older Injector interfaces from different packages, each exposing injectMembers. They should all conform to Dagger's Android injector contract so they plug into a single, consistent injection mechanism instead of several diverging ones.

ChooseCampaignFragmentInjector implements app.di.inject.Injector and overrides injectMembers(Object). That method casts the instance to ChooseCampaignFragment and sets categoryHelper to a fresh component.preferenceHelperProvider.get(). Its sibling injectors import Injector from app.di.inject, injection, or injector, so there is no common contract across them. I am moving this class onto dagger.android.AndroidInjector. That interface's method is inject, so I rename injectMembers to inject. The body stays unchanged, and it keeps the same cast and the same ClassCastException for the wrong type. A type parameter would give compile-time typing, but I use the raw type to keep the Object signature, the casts, and the change minimal.

The other injectors in the package need the same switch. Any callers of injectMembers and any code registering these injectors also probably need updating, and I still need to check them. A test should confirm that inject sets categoryHelper from the provider on every call.